The order list can crash while binding a row whose trade status comes back empty from the server. Instead, such a row should render normally with the status-dependent action buttons (cancel order, immediate/continue payment, confirm receipt) hidden, while orders with a real status keep exactly today's button visibility. The list should not go down over one incomplete record.

In `OrderItemBinder`, the visibility of the cancel, immediate-payment and confirm-receipt buttons is decided by comparing `order.getTradeStatus()` against int literals with `!=`. `getTradeStatus()` probably returns a boxed `Integer`. Comparing it to a literal unboxes it, so a null status throws a NullPointerException during bind. I'll switch each comparison to `Objects.equals(order.getTradeStatus(), 101)` and its siblings (205, 302, 301), negated where the old code used `!=`. For a non-null status this gives the same result, because the literal is boxed and compared by value. For null it yields "not equal", so every one of those buttons is gone. That is the fallback I want, and it is better than adding a separate null guard before each line. The same comparisons in `OrderOtherBinder` need the identical fix so both binders agree.

`order.getPayType() == 1` still unboxes if pay type is an `Integer`. It is reached only when the status equals 101, but its nullability still needs a look. A test should bind an order with a null trade status and check that nothing throws and the three buttons are gone. It should also check that statuses 101, 205, 301 and 302 still show the same buttons as before.